The detail screen tests are flaky: after one test ends, the next one can stall because its composition effects never run. The detail page's animations keep scheduling frames, and the activity is still alive when the database closes and the test tears down. Each detail screen test needs to leave nothing scheduled behind, so that tests run reliably in any order.

Right now `open` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and drops the controller. The only teardown is `closeAppDatabase()`. So the activity is never paused, stopped or destroyed. The detail page's animations keep asking for frames, and a frame dispatch can stay scheduled on the main looper when the test ends. When the looper's queue is dropped between tests, that pending dispatch is probably what stalls the next test's composition effects.

I'll keep the `ActivityController` in a lateinit field and run pause, stop and destroy in the `@After` method. Then I'll idle the `ScreenReader` so any remaining work drains, and close the database only after that. The order matters: the activity has to go before the queue is reset, and the database has to stay open while teardown work may still touch it. I'll add a comment explaining this, because the reason isn't obvious. Every test here calls `open`, so the lateinit controller is set before teardown. A test that never called `open` would fail on it, and that case would still need a look. The check I care about is that running the whole class in sequence leaves no test hanging on effects that never run.